The resource-ID test only checks alert-view IDs. It skips every drawable outside the mintegral_cm_alertview prefix, and it skips all style and xml resources. Mistakes in the toolbar icons, the app theme or the provider paths would go unnoticed. Every declared ID in each R class should resolve to its expected package, type and name.

Right now the loop in alertViewIdsResolveToTheirTypeAndName walks each R class in AlertViewTest.R_CLASSES and each nested type class. It asserts that res.getResourceName returns "com.mintegral.msdk:type/name" under two conditions: drawable fields must start with mintegral_cm_alertview, and any other type must be something besides style or xml. The other resources, such as the backward, forward, refresh and exits icons, MintegralAppTheme and mtg_provider_paths, are never checked. The filter kept those resources from being covered. Now they are meant to resolve too, so the filter only hides gaps.

I'll drop the condition and assert on every declared field. I'll also rename the test to everyIdResolvesToItsTypeAndName so the name matches what it checks. The r.getName() message still tells me which R class failed. Resolving a name does not prove the content is right. So I'm adding a companion test that loads the state-list icons and checks their state counts. It applies the theme and inflates the alert view under it, then parses the provider paths XML for its single external-path entry.